The repository class that serves the ApiService interface can't really be read or maintained. Its RxJava streams, Apollo client, Retrofit instance and GraphQL response objects are referred to by short, unclear names like l_2, s, d.a.a.c_2 and x. Its operators and accessors are bare letters like .a(), .c() and .e(). The organization lookup also hard-codes the admin API base URL. Please make the class use the real library types and methods, matching what ApiService declares, and take the base URL from the project's shared server setting. Keep observable behaviour the same.

Right now HrRepositoryImpl builds every call on unclear names. The return types are l_2, s and f.a.b_2. The Apollo client is d.a.a.c_2, the mutation call is d.a.a.d_2 and Retrofit is x. The operators are chained as .a(...), .c(...), .e() and .c(), and responses are read through .a(), .b() and .c(). Logging goes through n.a.b_2.a. To work out what any method does, I have to infer each letter from context. The ApiService interface is being moved to Observable, Single, Completable and ApolloMutationCall, and sibling classes such as LocationsMapper and AttendanceRepositoryImpl are moving to Function, Response and ApolloException. So this class has to follow, or it stops matching its interface.

I am going method by method and matching each letter to the operator it stands for, judging by the shape of the lambda. In fetchServerTime the lambda returns a stream, either the key or an error, so .a there is flatMap, and l_2.a with a value versus an exception becomes Observable.just and Observable.error. Where the lambda returns a plain value or throws, .c is map. A trailing .e() that turns the query's Observable into the declared Single is singleOrError. In postLocation the trailing .c() produces a Completable, so it is ignoreElements. On responses, .a() is getData(), .b() is getErrors(), .c() is hasErrors(), and an error's .a() is getMessage(). The constructor's retrofit.a(AuthService.class) becomes retrofit.create, apolloClient.a(request) becomes mutate, and the log call becomes Timber.d. I prefer this literal mapping to reworking the error handling, because the aim is readability without changing behaviour.

There are two spots where I am doing more than renaming. In fetchOrganizationById the literal admin URL gives way to ServerSettings.baseUrlTemplate(). ApiResponseWrapper resolves subdomains the same way, by replacing "admin" with the subdomain, so the repository and the wrapper now share one source. The replace on "admin" stays as it is. In fetchSchedules the old code cast res.a() to ScheduleData and called ScheduleListMapper.instance.mapSchedules. The typed getData() lets me drop the cast, and I call the mapper through its Companion as mapUsers. I still need to check that the companion method maps schedules exactly as the old one did.

The edge cases I want to keep intact are these. verifyPin throws UnauthenticatedException when the first error message contains "unauthenticated" in any case, and otherwise throws ApolloException carrying the first message. postLocation treats null data as failure and uses the first error's message. fetchSchedules checks schedules first, then a non-empty error list, then falls back to "Unknown Exception". fetchServerTime errors with "Key syncing error" whenever data, syncResult or key is null. The startDate / 1000 truncation in fetchSchedules also stays.

Beyond this file, the imports need io.reactivex, the Apollo classes, retrofit2 and Timber on the classpath. The mapper classes passed in here, OrganizationFetcher, SecretInfoMapper, LoginResultMapper and LocationsMapper, probably all need to implement the RxJava Function type so map and flatMap accept them. Whoever constructs the repository has to pass a Retrofit and an ApolloClient. The return value of uploadAttendance is the call from mutate, so its callers probably need a look too.

For tests I would check the following. fetchServerTime emits the key, or errors with "Key syncing error" when the key is missing. verifyPin maps "Unauthenticated" and "UNAUTHENTICATED" both to UnauthenticatedException and other errors to ApolloException. postLocation completes when data is present. fetchSchedules sends the start in whole seconds and prefers schedules over errors. fetchOrganizationById builds its base URL from the template with "admin" swapped for the org id.